Some ForestServiceClient calls never notify their callback when the server returns a non-null result that isn't a success. The caller then waits forever with no success or error. Every such response should produce an error callback so callers can react.

In three of the ForestServiceClient methods, the response handler has only two branches. It calls callback.onSuccess with result.getContent() when the first condition holds, and onSuccess(null) when result is null. A result that is present but fails the first check matches neither branch, so nothing happens. That is probably a response with a failure status. A UI waiting on these callbacks would hang or show stale state. I don't see the full condition on the first branch, but the gap is the missing fall-through.

The smallest fix is a final else in each of the three handlers that calls callback.onError with a new Exception. I'm keeping the existing null-means-success behaviour as it is, because callers may depend on it. A more descriptive exception carrying the result's message would be nicer, but I'd need to check what the result type exposes, so a plain Exception is enough for now. Other methods in the file that use the same pattern may need the same treatment. Tests should check three things: a non-null failing result triggers exactly one onError and no onSuccess, a null result still calls onSuccess(null), and a successful result still delivers its content.